Today, opening any folder in the file browser starts background size measuring for every subfolder that has no cached size, even when that folder lies outside any finished scan. Measuring should run only for folders inside a completed scan's roots. Elsewhere it wastes I/O and is not wanted.

Right now `fileContent` builds `unmeasured` from every listed entry that is a directory and has no key in `DirectorySizeCache.sizeCache`. Those files go to `VaultSaveAction` with a `Semaphore(4)` and are measured on `Dispatchers.IO`. The comment says the point is to catch folders a scan missed, such as a trash folder created after it ran. The filter never checks whether a scan covered the folder being shown at all. So browsing an unscanned location measures every uncached subfolder in it, and the cache-miss test is the only check there.

I gate the whole list on one check of the shown folder: `DirectorySizeCache.isUnderScannedRoot(shown.absolutePath)`. When that is false, the list is empty and nothing is measured. I check the parent once instead of testing each child, because the children share the parent's status. I also reword the comment to say "a finished scan". I still need to confirm how `isUnderScannedRoot` treats the root folder itself and scans that are still running. A test should show that an unscanned folder queues nothing, and that a folder under a scanned root still queues its uncached subfolders.